The expandable list widget still relies on the old pull-to-refresh base class, the old footer loading row types and the old refresh-state holder, while the plain list and the message list now use the new pull-refresh layout and its state enum. Keeping two parallel stacks means the expandable list drifts out of step and may stop compiling once the old types go away. Please move the expandable list onto the same foundation as the other lists. Pull to refresh, scroll-to-end loading, the footer row and the "no more data" behaviour should work exactly as they do now.

The expandable list view now extends PullToRefreshLayoutBase. It keeps its own FooterLoadingLayout, built as a ListFooterLoadingLayout, and drives it with RefreshStateHolder.RefreshState values. startRefreshing puts the footer into REFRESHING. resetState puts it back to RESET. setHasMoreData(false) marks both the list's own footer and whatever getFooterLoadingLayout returns as NO_MORE_DATA. hasMoreToLoad stops scroll loading once the footer reports NO_MORE_DATA. setScrollLoadEnabled creates the footer lazily and adds it as a non-selectable footer view only if it has no parent yet.

The new plain list and message list are built on PullRefreshLayout. They use LoadingLayout for header and footer rows, PullToLoadFooter as the concrete loading row, and the RefreshState enum nested in RefreshHeader. The expandable list is the one left on the old hierarchy. So it cannot share the new layout's touch handling. Its getFooterLoadingLayout override also no longer matches the type the new base returns. The old types are probably on their way out, and this class would then break the build.

The fix is a type migration, not a behaviour change. I switch the superclass to PullRefreshLayout, retype the footer field and the getFooterLoadingLayout override to LoadingLayout, and create a PullToLoadFooter where a ListFooterLoadingLayout was created. Every state reference moves to RefreshHeader.RefreshState with the same constants: NO_MORE_DATA, REFRESHING and RESET. The new plain list does more in two places. Its resetState leaves a NO_MORE_DATA footer alone, and its hasMoreToLoad also checks isLoadMoreEnabled. I am not copying those here, because that would change what the expandable list does today. It is better done as a separate, deliberate step.

I still need to confirm several things elsewhere. PullRefreshLayout must expose the members this class uses or overrides with compatible signatures: startRefreshing, resetState, setScrollLoadEnabled, isScrollLoadEnabled and getFooterLoadingLayout. The new list overrides most of these, so they probably are exposed. It also declares createRefreshableView, isReadyForPullStart and isReadyForPullEnd, which this class has to satisfy with an ExpandableListView. LoadingLayout must offer setState, getState and show. Any callers of this widget that hold a FooterLoadingLayout or pass RefreshStateHolder values also need a look. The layout XML that declares the widget keeps working if the constructors still reach the new base.

A test should pin down the existing behaviour. Enabling scroll load adds exactly one footer, even when toggled twice. getFooterLoadingLayout returns the list's footer when scroll load is on and the base's footer when it is off. setHasMoreData(false) leaves the footer in NO_MORE_DATA, and scrolling to the end then no longer triggers a load. A refresh moves the footer to REFRESHING, and resetState returns it to RESET. Pull-down at the top of an expanded group list should still start a refresh.